When a theme (Tema) is copied into a TemaTO and turned back into an entity, its primary key and its top-bar icon colours (iconeTopo and iconeTopoHover) are lost. A saved theme should come back with its own key and both icon colours, so edits don't lose data or create duplicates.

In the TemaTO constructor that takes a Tema, most fields are copied into the TO through its setters. The key handling is wrong, though. It calls t.setPK(t.getIdTema()) and t.setIdTema(t.getIdTema()), which write back onto the source entity instead of the TO. So the TO never gets the theme's key, and the source's PK is also overwritten with its idTema. The iconeTopo and iconeTopoHover fields are never copied at all, so toEntity probably returns them empty.

The fix is to set the TO's own id from t.getPK() and its idTema from t.getIdTema(). I also add setIconeTopo and setIconeTopoHover next to the other icon setters. I still need to check that toEntity maps the id back to PK and passes both icon fields through. A test should build a Tema with PK 5 and two icon colours, round-trip it through TemaTO.toEntity(), and assert that all three values come back.